Some live-room tests wait on work that only finishes once time passes, such as a preference write that the statistics store, running on the NATS thread, waits for. The shared wait helper never advances the main looper's clock, so those waits time out instead of completing as they would on a device.

Today `idleUntil` polls the condition up to 800 times, sleeping 25 ms between checks, and calls `idle()` on the main looper each time. `idle()` only runs tasks that are already due. The Robolectric clock never moves during `idle()`, so anything posted with a delay stays queued for good. A worker that waits for a preference write, like the statistics store on the NATS thread, therefore never sees it finish.

I'll switch the call to `idleFor(Duration.ofMillis(25))`. Then the looper's clock moves by the same 25 ms as the real sleep, as it would on a device. I'd rather not add a separate helper or change each test, because one shared helper keeps every room test consistent. Tests that already advance time themselves, like the banner test, should still work, though that is worth checking. The doc comment should explain why the clock moves, and a test depending on delayed work should now pass.